The category name loader in the products-category screen reads the cached categories through an opaque helper with an unchecked cast, and it sets the screen title through a fragment method that is not the usual one. It should read categories from the categories cache and send the title to the parent screen.

At present, CategoryNameLoader gets the full category list by calling w0_2.n on fragment.categoriesData.w() and casting the result to ArrayList<StoreCategory>. It is unclear what those calls do. The cast throws if the value is not an ArrayList. After the 250 ms delay it re-reads fragment.categoryName and calls fragment.dispatchAction with a SetTitle. The fragment already injects cacheHelper, a CategoriesDataStore, so I want to read the list from categoriesFlow() using first(). If that gives null, I fall back to an empty ArrayList, which removes the cast. The title goes out through sendActionToParent. Reading categoryName after the delay stays as it is, so a name set during the pause is still the one shown.

I still need to check that categoriesFlow() exists on CategoriesDataStore and emits a nullable list of StoreCategory. I also need to check that sendActionToParent exists on the fragment and takes the same arguments. The fragment's fields, such as categoryName, now have to be public. A test should pin down three things: an empty or null cache gives no crash and still produces a title, a cached category yields its name, and the title reflects a value assigned during the delay.